The adapters' onCreateViewHolder methods each build a ViewHolder by going through a throwaway local, which is sometimes null-initialized and then reassigned. This noise is repeated across many UltimateViewAdapter subclasses. It should be cleaned up so every adapter reads the same way and does exactly what it did before.

In OrderAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder named holer as null. It builds MATCH_PARENT/WRAP_CONTENT LinearLayout params, inflates toy_adapter_order with a null root, applies the params, assigns a new MyViewHolder to holer and returns it. The null initialization is dead, because the variable is always overwritten before use. The local adds nothing over returning the constructed holder directly. A similar throwaway local, sometimes named exViewHolder, appears in the other adapters, so I'm applying the same edit to all of them. In ChoiceDoubleAdapter I'm also dropping the unused nextPosition local.

I'm keeping the inflation and layout-param handling exactly as they are. The null root and the manual setLayoutParams are deliberate, and changing them would be a behaviour change, not a cleanup. Nothing outside onCreateViewHolder depends on these locals, so no callers need to change. A test only needs to confirm that each adapter still returns a MyViewHolder whose itemView has full-width, wrap-height params.